Calling clearInterval or clearTimeout from a script with an undefined handle (for example, a timer variable that was never assigned) currently throws instead of doing nothing. It should be a no-op, as it is for null, matching ordinary JavaScript behaviour.

Right now jsFunction_clearInterval and jsFunction_clearTimeout on Window return early only when the argument is Java null, and otherwise cast it to TimerTask and cancel it. Rhino passes a JavaScript undefined value as Undefined.instance rather than null, so a script calling clearTimeout(t) before t is set reaches the cast and fails with ClassCastException. Browsers silently ignore undefined here, so scripts written that way break only under this host.

I'll extend the early return in both methods to also cover Undefined.instance, comparing by identity because Undefined.instance is the single instance Rhino uses for undefined, and import org.mozilla.javascript.Undefined. I'm deliberately not swallowing every non-TimerTask value: other junk handles should still throw, as the existing comment states, and I'll update that comment. Tests should check that null and undefined are ignored by both functions, that a real timer handle still gets cancelled, and that a wrong-type handle still throws ClassCastException.